The date-picker setup code in ClientActivity is cluttered with redundant `(int)` casts. Every place that seeds the dialog's starting year, month and day from a Calendar wraps the `Calendar.get(...)` result in `(int)`, even though that call already returns an int. This covers the financial-year start and end pickers, current date, membership date and account opening date. The casts add noise, trigger "redundant cast" warnings in static analysis and the IDE, and make the repeated blocks harder to read. Please clean them up so the code reads plainly, with no change in behaviour.

Right now, wherever this activity opens a DatePickerDialog, it first takes a fresh `Calendar.getInstance()` and fills `mYear`, `mMonth` and `mDay` from `get(Calendar.YEAR)`, `get(Calendar.MONTH)` and `get(Calendar.DAY_OF_MONTH)`. The local Calendar is named `mcurrentTime`, `calendarselectDate` or `calendar` depending on the spot. Each of those assignments has an explicit `(int)` cast in front. The pattern covers the financial year start and end pickers, the current date, the membership date and the account opening date. It shows up both inside nested callback blocks and in the standalone setup methods further down the file.

`Calendar.get(int)` already returns a primitive int, so the cast converts nothing. It is a no-op the compiler throws away. Nothing is broken at runtime. The problem is readability and tool noise: the IDE and lint flag every one of these lines as a redundant cast, and there are many of them. That buries any warnings that actually matter. The cast also hints that some narrowing is happening, which sends a reader looking for a long or double that isn't there.

The fix is to drop the cast and leave each assignment otherwise untouched. The code suggests a bigger alternative. These blocks are near-identical copies, each grabbing today's date into the shared fields and building a dialog, so I could fold them into one helper that returns a configured DatePickerDialog. I'm holding back on that here. The listeners differ in which Calendar they update: `financialStartDateClender`, `financialEndDateClender`, `finanStartDeatils`, `financialEndDeatils`, `currentDateDeatils`, `CurrentDateClender`, `membershipDateDeatils`, `membershipDateClender`, `accountOpeningDeatils`, `accountOpeningDateClender` and so on. They probably also differ in which view they write to and what bounds they set afterwards. A consolidation would mean reasoning about each of those. Removing casts is purely mechanical and easy to review.

On edge cases: with the cast gone, the type of each expression is still int, and the fields are assigned the same values as before. Month stays zero-based as Calendar returns it, and the dialog constructors get the same arguments. Nothing else in these blocks changes: not the `Log.e` calls, the `setText` calls on `finStartDate`, `finCEnddate`, `curDate`, `membershipDate` and `openDate`, nor the listener bodies. One thing to confirm is that `mYear`, `mMonth` and `mDay` are declared as int fields. If any were declared as something narrower, the assignment would fail to compile whether or not the cast is there. That seems unlikely given how they are passed straight into the DatePickerDialog constructor, but it is worth a glance at the declarations.

Beyond this file, the same redundant cast pattern very likely exists in sibling activities that were built from the same template. Those should get the identical treatment so warnings drop consistently across the project. I'll search for `(int) ` followed by a `.get(Calendar.` call. I'm deliberately leaving alone other oddities I notice, such as the misspelled field names and the shared mutable `mYear`, `mMonth` and `mDay` state. Renaming or restructuring them is a separate concern and would enlarge the review.

Since behaviour is meant to be identical, a test wouldn't target the cast itself. What is worth pinning down is that each date picker still opens initialised to today's year, month and day. A further check is that choosing a date still writes the formatted value into the matching field, for example `finStartDate` or `openDate`. An instrumentation test that opens each dialog and reads its DatePicker's year, month and dayOfMonth against a fresh Calendar would guard this path. A clean build with the redundant-cast inspection no longer reporting these lines confirms the cleanup itself.